Several Parcelable models, including the coordinate pair LatLngModel, get their CREATOR from a shared creator that is picked by a bare integer index. This hides how each model is read back from a Parcel and ties unrelated models together. Each model should own its read-back logic, and that logic should match the order in which it writes its fields.

Right now LatLngModel's CREATOR is a `ModelCreator(5)`. It is a generic creator from the `parcel` package, selected by the number 5. I can't see from this class how it builds the object, and nothing ties that index to this type. A wrong index, or a reordering inside the shared creator, would fail silently or with a cast error at runtime. The same pattern shows up in other models such as PendingMistakesModel, which uses index 6, so I'm replacing them together.

I'm writing a typed anonymous `Creator<LatLngModel>` instead. Its `createFromParcel` reads two doubles, latitude then longitude, into the constructor, and `newArray` returns a sized array. The read order has to match writeToParcel, which I still need to confirm writes latitude first. A round-trip test should write a model with distinct latitude and longitude, read it back, and check the result is equal. Using distinct values catches a swapped order. Once every user is converted, the `ModelCreator` import goes away, and probably the class itself.